Several screens, the cart screen among them, subscribe to their view model's one-time events in a way that restarts the subscription on every recomposition. Events can be dropped or handled twice, and navigation or snackbar handlers may run at awkward moments. Each screen should keep one steady subscription for as long as its view model is the same, while still calling the latest callbacks it was given.

Today CartScreen calls viewModel.events.onEach { … } straight in the composable body and passes the result to collectAsStateWithLifecycle. Each recomposition builds a new Flow instance, and collectAsStateWithLifecycle keys its collection on that instance. So every recomposition cancels the running collector and starts a new one. Depending on how events is backed, an event emitted during that gap is probably lost, or one that is replayed gets handled again. Keeping the Flow from being rebuilt fixes this, so I wrap the onEach chain in remember(viewModel).

Remembering the flow has a cost. The lambda would then keep the onBackClick and onContinue from the first composition. I route both through rememberUpdatedState and call .value, so the newest callbacks still run. The other captures, scrollScope, eventScope, listState and context, are probably stable across recompositions, but that still needs a look. I make the same change on the other screens whose event collection uses this pattern, including SendInviteScreen, PurchaseDetailsScreen, AccountSettingsScreen, LoginScreen and AddCardFlow.

A test should pin two things. A recomposition caused by unrelated state must not restart collection or redeliver an event. An event that arrives after the caller swaps onBackClick must call the new lambda.